When the advisory list response comes back with an empty or whitespace-only count, the screen crashes instead of showing the list. Only a null count is treated as zero today. Any missing-looking count should display as 0 so users still see their advisories.

In `onSuccess`, the presenter hands `bean.getList()` to `view.showAdvisoryListResult` along with a count. The count is 0 when `bean.getCount()` is null, and otherwise comes from `Integer.parseInt`. An empty string, or one made only of spaces, is not null, so it goes straight to `parseInt` and throws a `NumberFormatException`. The server probably sends "" when there is nothing to count, which is how this crash happens.

Rather than adding ad hoc `isEmpty` or `trim` checks inline, I'll use the project's `StringUtil.isNull`. That keeps this check the same as the appointment list presenter, the experts model, the home clinic total and the tag doctor count, which all get the same treatment. I still need to confirm that `isNull` really treats blank strings as null and not just empty ones, because the updated comment promises "blank". A count such as "abc" still reaches `parseInt`, and this task does not address it. A test should pin down that null, "" and "  " each give 0 and that "25" gives 25.